The full-collection GC op code is declared separately in two test classes, UserdataAndBuffersTest and MemoryAndDebugTest. ThreadsTest reaches into MemoryAndDebugTest to borrow it. The tests need one shared definition. Each test should get the constant the same way, and no test class should depend on another for it.

Today LuauTestBase declares the lua_Status and lua_Type values from lua.h, since the bindings do not carry them, but no GC op codes. UserdataAndBuffersTest declares its own LUA_GCCOLLECT = 2. MemoryAndDebugTest declares LUA_GCCOLLECT = 2 and LUA_GCCOUNT = 3. ThreadsTest calls lua_gc with MemoryAndDebugTest.LUA_GCCOLLECT, which ties one test class to another's fields. This duplication invites drift, and the cross-reference is brittle.

All of these test classes extend LuauTestBase, so I move LUA_GCCOLLECT there, next to the other lua.h constants. I widen the comment to say it now also holds a lua_GCOp. LUA_GCCOUNT is used only in MemoryAndDebugTest, so it stays local there. That class then keeps only LUA_GCCOUNT, UserdataAndBuffersTest drops its copy, and ThreadsTest uses the inherited name directly. I also need to make sure no leftover subclass field hides the base one with a different value. The existing tests that force a collection should keep passing unchanged.